The shared helpers used across the app's screens have names that are unclear or inconsistent. Preference reads and writes go through several differently named helpers. The storage-folder and premium-status helpers have vague names. The banner-ad and interstitial calls are inconsistent. The colour picker in the brand kit screen is driven through short, meaningless names such as b, m, q, I and L. This makes every screen hard to read and maintain. The goal is one clear, consistent set of names used everywhere, with no change in behaviour for users. A saved brand kit must still load, and premium users must still see no ads.

In the brand kit screen, onCreate reads the "brand_kit" JSON through FestivalUtils.getSavedString. It resolves saveDir with getFolderPath and loads a banner with AdManager.loadBanner. It attaches the keyboard layout listener only when FestivalUtils.isPremium is false. On save, it writes the JSON back with saveString. showColorPicker builds a picker through com.azeesoft.lib.colorpicker.b and calls m, q, I and L. From the surrounding comment and arguments I can read that as: create the dialog, hide something, start at black, and listen for a picked colour. The names themselves say nothing. Other screens reach the same main preferences through savePreference and getPreference, so one store is hidden behind several names.

The problem is naming only. I want each concept to have one descriptive name. Main-preference access becomes getMainPrefsString and putMainPrefsString everywhere. The app folder becomes getAppSubDirectory, and the purchase check becomes isPurchased. Banners use loadBannerAd and interstitials use showInterstitialAd. The picker becomes ColorPickerDialog, with createColorPickerDialog, hideOpacityBar, setInitialColor and setOnColorPickedListener. I could add descriptive wrappers over the old names instead. That would leave two vocabularies living side by side, and this work is meant to remove exactly that. So I rename the helpers themselves and update every caller.

Behaviour must not move. The key "brand_kit" stays the same, so an existing saved kit only keeps loading if getMainPrefsString reads the same store that getSavedString did. I still need to confirm that in FestivalUtils. The null-or-empty guard before parsing stays. A missing value still leaves brandKit null, and a blank BackgroundLayer is created. For premium users, layoutListener must still stay null, so onDestroy keeps skipping the removal. The picker lambda keeps its (color, hexColor) shape and still routes to addColor.

Every other caller has to follow. ShapeCropActivity, AddLogoActivity and AddPersonalProfileActivity move to the new helper names. The remaining screens, and the helper and ad classes themselves, need the same pass so nothing still calls a removed name.

A test should pin down these points:
- Saving a kit and reopening the screen restores the same logos and colours.
- An absent or empty "brand_kit" value yields a blank kit.
- A purchased user gets no keyboard listener and no crash on destroy.
- Picking a colour in the dialog, which starts at black, appends it to the colour list.